When a stock list row is opened, the saved title label list used for paging between stocks on the detail page gets null names or codes for some tables. It also does not record which row was tapped. Detail pages should show correct names and codes and start at the selected stock.

Right now the method that builds the title label struct loops over every row. It reads the name with id 55, the code with id 4 and the market with id 34338. It then sets those lists on the struct and saves it with AppCore.saveTitleLabelList under the current page id. Some tables probably carry name and code under other column ids, 2103 and 2102. For those, getValueById returns null and null entries end up in the lists. I'll keep 55 and 4 as the first choice and fall back to 2103 and 2102 per row only when the first value is null. That leaves existing tables unchanged and is cheaper than working out the table's schema up front. If both ids are null, a null is still added, same as today.

The struct also never learns which row was clicked, so the detail side can't start at the right item. I'll pass position through struct.setIndex. I still need to check that setIndex exists on the struct type and that position means the same row index the lists use. A test should cover a table with only the 2102/2103 columns, a normal table, and the saved index matching the clicked row.